The analytics bridge class does not compile cleanly. In the methods that parse a JSON parameter string and then the `eas_params` string, the `jsonObj` local is declared a second time in an inner block, and the `JSONObject` simple name is probably ambiguous. The class needs to build again without changing what gets reported to each provider.

`AnalysisParmsEvent` and the method that builds `params_map` and `script_bundle` each declare `jsonObj` near the top. Further down, inside the `eas_params` try block, they declare `JSONObject jsonObj;` again. Java does not allow a local in a nested block to reuse the name of a local still in scope in the same method, so I drop the inner declarations and let that code assign to the outer `jsonObj`. This only works if those blocks run directly in the method body. If they were inside a lambda, assigning the outer local would be rejected, so I need to check that. Nothing there reads the outer value after the inner parse, so reusing the variable should be harmless.

For the type, I remove the `org.json.JSONObject` import and write the fully qualified name at the two declarations. That way any other class named `JSONObject` in scope cannot shadow or clash with it. This is less disruptive than renaming variables throughout. I still need to confirm that no other bare `JSONObject` reference remains in the file, and that `getJSONObject` calls still resolve. A test should build the class and then send an event with both `json` and `eas_params` arrays, checking that every provider still gets the same keys and values.